The display code names the same concepts in several inconsistent ways. The object that passes display requests to the graphic panel is still typed by an old, numbered transmitter name. Converting a note's or sample's value to a pixel row is split across two helpers with different names. This dialog, the graphic panels, the chart panel, the properties panel and the range calculator should all use one consistent set of names for the transmitter, the coordinate mappers and the value-to-pixel conversion. Note placement and drawing must behave exactly as they do now.

In its fields this panel already uses the newer mapper names: analogTransformer is a TimeRangeTransformer and logicalTransformer is a ChannelScale. The transmitter it keeps, and the one it receives in both public constructors and in initializeEditor, is still typed MeasurementTransmitter2. Its pixel conversions go through NoteGeometry, using toPixel in the two boolean-channel branches and valueToPixel in the drawable-data branch of the location check. So the file mixes old and new vocabulary, and so do its callers.

The transmitter type is the main coupling. GraphicPanel stores dispTransmitter and returns it from getDispTransmitter, and the first constructor here probably gets its transmitter from the panel it is given. I am renaming the type to DisplayTransmitter everywhere at once: GraphicPanel, AnalogGraphicPanel, LineChartPanel, DisplayPropertiesPanel, RangeCalculator.fitView and fitViewToSelection, and this panel. A partial rename would fail to compile at the points where a panel's transmitter is handed to this constructor. I am not keeping a deprecated alias, because that would leave the two-name situation in place, which is the reason for this work. The remaining callers of these constructors and of RangeCalculator still need a look so none is missed.

For the value conversion, I am gathering both NoteGeometry methods under one class, DrawableDataConverter, with overloaded toPixel methods. Drawing code and note code then share a single, clearly named entry point, and LineChartPanel moves to the same calls. The catch is overload resolution. The boolean branches pass a ChannelScale and a cast BooleanData. The location check passes displayTransformer and a cast DrawableData. If BooleanData is itself a DrawableData, which seems likely, Java picks the most specific overload. I need to confirm that the boolean overload gives the same result the old NoteGeometry.toPixel gave. The drawable overload must likewise match what valueToPixel did. If the two old methods computed boolean values differently, merging them under one name could quietly move a note by a few pixels. Keeping the explicit casts at the call sites fixes which overload is chosen.

In RangeCalculator, the temporary mappers used to get note ranges become TimeRangeTransformer and ChannelScale. This matches the field types here, and setChannelOrder keeps being called on the digital one. In LineChartPanel, GridLine becomes StyledCoordinate, and getStyle is still what picks the dark colour. The base class and listener interfaces change there as well. That part is outside this panel, but the constructor still has to accept the renamed transmitter for the super call to work.

Nothing in this file's logic should change. The channel-order loops, skipping trigger channels through filterOutTriggerChannels, the dy value of 5 percent of the preferred height, and computeNoteLocation all stay as they are. The risky edge cases are therefore the conversion boundaries only: a boolean channel that is not at order zero, where setChannelOrder affects the result, and an analog value at or beyond the vertical range.

A test should build a note editor on an analog window and on a logical window with several displayed channels. It should check that sourceLocation and noteLocation for a chosen channel and timestamp equal the values computed with the old helpers, including a boolean channel further down the order. It should also check that each DrawableDataConverter.toPixel overload returns the same pixel as the NoteGeometry method it replaces, for both true and false boolean values. Finally, the whole display package must compile, which confirms no reference to MeasurementTransmitter2 is left.